Tapping the phone row in Settings always opens the bind-a-new-number screen, even when a phone is already bound. A user with a bound phone should first confirm the current number by SMS code before setting a new one. Users without a phone should still bind directly.

Right now the click handler in SettingAct sends rlPhone straight to ModifyPhone2NumAct.start(this, true) for every user. So someone with a bound number can switch to a new one without ever proving they still control the old one. The verify-old-number screen, ModifyPhoneNumAct, already exists. I only need to route to it when mUserInfoBean?.phone is non-empty, using StringUtil.isNotEmpty, which also treats a null bean as unbound. The else branch keeps the current bind flow with the true flag. ModifyPhoneNumAct is probably what moves on to ModifyPhone2NumAct once the code checks out. I'm not changing that, so I should look at it again rather than assume it.

The test should open Settings with a bound phone and click rlPhone. It should check that ModifyPhoneNumAct starts and shows the old number. After a valid code it should move on to ModifyPhone2NumAct, and the Settings phone should refresh at the end. A second test, for an account with no phone ("未绑定"), should check that ModifyPhone2NumAct starts with bind=true.